The special-offer details screen is out of step with the rest of the items screens. It is not built on the shared items-section base, so item taps, max-availability warnings, snackbars, expiration tooltips and activity launches are not handled the way the other item grids handle them. It also still uses specials view model members that no longer match, so the special is not reliably loaded from the id and code it is opened with. The screen should behave like the other item sections and load the requested special. Other screens also need a simple way to open it for a given special id.

Right now SpecialDetailsFragment extends BaseFragment and carries overrides named getEventsFlow, getMessagesFlow, getPageStateFlow, getSnackbarMessagesFlow, getExpirationTooltipsFlow, getActivityRequestsFlow, getItemsUpdatesFlow and getSectionViewModel. These look like they are meant to plug into the shared item handling. But the items-section contract in BaseItemsSection calls them sectionViewModel, itemClicks, pageState, snackbarMessages, expirationTooltips, maxAvailabilityErrors, activityRequests and itemsUpdates. So I will switch the superclass to BaseItemsSection and rename the overrides to match. The events flow becomes itemClicks and the messages flow becomes maxAvailabilityErrors, because those are the roles they fill. The fragment returns everything as Flow<*>, so I am loosening the base class's abstract return types to Flow<*> and casting each element where it is consumed (Item, Intent, Pair). I still need to check that the view model's events and messages flows actually carry Item, or those casts will fail at runtime.

The fragment is also talking to view model members that do not match SpecialsViewModel. It reads pagingData, specialState and metaState and calls specialId.set and specialCode.set. The view model exposes items, specialResource and meta, plus shared flows for the id. The id flow is declared with no replay, and its doc comment says an id emitted while nothing collects is lost. That is exactly the situation here. The fragment pushes the argument id in onViewCreated, and the special is only collected once the view lifecycle reaches STARTED. So I am giving specialIds a replay of 1 and adding a matching specialCodes flow. specialResource then reloads through SpecialDetailFetcher whenever either the id or the code changes, and the old refreshEvents trigger goes away. The fragment emits with tryEmit. With replay capacity that succeeds even before anyone subscribes.

The edge cases come from how the arguments are read. A missing id still reads as 0, and a missing code becomes "". Both are emitted, and because specialResource nests the code inside the id, loading only starts once both have arrived. The replay means the order of emission against collection no longer matters.

For the header I am handing collection of specialResource to a FragmentStateCollector built with this fragment and case 0. That means adapterLazy and viewModel can no longer be private. It probably ends up calling setSpecial on the header section, which is what the inline lambda does today, and that is worth confirming. The other collection blocks keep their repeatOnLifecycle(STARTED) structure and only change which view model member they read.

Other edits follow from this. SortFilterTask has to call sectionViewModel() and read meta instead of metaState. The DimenUtils import moves to ContextUtils.dpToPx. The sort and filter result handlers in the companion switch to sectionViewModel(). I am also adding a companion factory that takes a special id and builds the arguments with bundleOf under "args_special_id". This saves callers from duplicating the key. The code argument is not set there, so a screen opened through the factory gets "" as its code.

For tests, I want to pin down four things. First, a special id set in the arguments loads the special even though it is emitted before the STARTED collection begins. Second, the factory's arguments round-trip to that id. Third, tapping an item goes through the shared navigation path, including whichever source label the base class's `when` gives this screen, which still needs a look. Fourth, sort results and the filter reset still reach the view model, with the reset clearing both the filters and the prices.